The shared utility class carries a long list of alias helpers that just forward to one real implementation, such as several names for reading a string or an int from a map and more than one name for "is this context still usable". Adapters and dialogs each call a different alias for the same thing, which makes the code hard to read and search. The helper set should shrink to one name per operation, with every caller behaving exactly as before.

In this order adapter, the quantity comes from getNumber, which only returns getInt(map, key). The label guard calls isContextInvalid before setLabelViews draws into flowView. The same context check appears in CommonDialog, AgreementDialog and ProductAdapter3, and BuyGiftPackageActivity uses getMapString, getMapInt and hasMapValue. I want a single canonical name per operation. That means calling getInt directly here and using isActivityDestroyed for the context guard. Keeping the aliases as deprecated wrappers would leave the old names in autocomplete and let them spread again, so I'm deleting them outright and letting the compiler show every call site that still needs moving.

Each removed alias I can read simply forwards, so behaviour should not change. The price text still renders as "x" followed by an int, and labels are still drawn only when the guard says the context is usable. I still need to check that the isContextInvalid logic and the one behind isActivityDestroyed really match, and that hasKey agrees with hasMapValue for null values. The rest of the project has to build with no remaining references to the deleted names. A test should check that the quantity text for a given skuQuantity and the label rendering for a live context stay the same.